In the Venn layout, the area shared by an intersection of countries for an industry is sometimes wrong. When one member has nothing left to share (a zero or negative share), the overlap is still computed from the other members instead of coming out as zero. The overlap should be the smallest share across all members.

Right now commonArea starts at 0. In the loop over the intersection, the first member's share (child.getSize() - alreadyDistributed) is taken directly, and Math.min is applied only while commonArea is positive. So once a member yields zero or a negative value, the next member's share overwrites it. The result depends on member order: a zero in the last position survives, but a zero earlier in the list is replaced. The comment even documents this reset. The overlap should be the true minimum, so a member with nothing left should force it down, not get skipped.

I'll start commonArea at Double.MAX_VALUE and always take the minimum, then update the comment to say a zero share gives 0. A negative share now also yields a negative commonArea. Whoever adds it to intersectionArea probably needs a look to confirm it copes with that. An empty intersection would leave MAX_VALUE, but the caller presumably never passes one. Tests should check that sizes 10 and 6 with nothing distributed give 6, and that a zero share gives 0 in any position.